The negotiation track screen no longer compiles against the current signatures of the classes it calls. The track header is built with argument names it does not accept, the licence selector update cannot infer its element type, and the licence picker is opened with parameter names that no longer exist. The screen should build again and work as before: header shown, licence picker opened with the track's title, cover, options and current choice, and the picked licence saved.

Today NegotiationTrackFragment builds NegotiationTrackHeader with the named arguments adapter and dealItemForm. It calls fieldsMap.updateFormSelector without a type argument and then casts the first entry to SimpleLicense?. It opens NegotiationSelectLicenseFragment.newInstance with title, artwork, licenseArray and selectIndex. Those names and that inference probably don't match the declarations as they stand now. The header's constructor may not allow named arguments at all, which happens with a Java class, and the same holds for the setter-style calls elsewhere in the module. I still need to look at that. The simplest fix that keeps behaviour is to pass the header's arguments by position: activity, the lifecycle-bound RxDisposer, null for the adapter, then trackForm. I must check that order against the constructor so null doesn't land in the wrong slot. I also need to give updateFormSelector SimpleLicense explicitly, which matches the deal item form's licence select box.

For the picker, I rename the arguments to trackName, avatar, values and selectedPosition. I keep their meaning the same: the track title (empty if missing), the artwork, the options as an ArrayList, and the current index. The logic after the selector update stays as it is: only the first selected licence is used, and an empty selection gives null with nothing written. A check should confirm that the screen builds, the header renders, the picker opens preselected on the current licence, and choosing one stores it.